The key-upload thread names its state with opaque placeholders: flag for whether the post succeeded and s for the server reply. This makes the hand-back rule hard to follow. The run logic should read clearly, and its behaviour must stay exactly the same.

Today run() starts with flag set to false. If AppUtil.isNetworkAvailable() holds, it posts key to the stats endpoint. It sets flag only when the reply s is non-null and its JSON "status" equals "ok". Any exception is printed and swallowed. After that, a false flag means the key goes back through DataStat.recordIapPreference("confirmKey", key). The logic is sound, but flag and s tell a reader nothing. I rename them to uploaded and response and update the comment that mentions flag. I do not restructure anything, for example by returning early on success, because the goal is readability with no change in behaviour.

The sibling KeyUploadThread gets the same names so the two stay parallel. A test should pin four paths: no network hands the key back, a null reply hands it back, malformed JSON or a non-"ok" status hands it back, and only an "ok" status keeps it.